Email bodies built from plain text turn the character "Â" (U+00C2) into "&lt;", so names and notes with accented letters arrive as a stray "<" in the HTML mail. Non-ASCII characters should pass through unchanged, while &, ", < and > stay escaped.

Today EmailSend.HtmlForm.textToHTML escapes "&", a double quote and ">" correctly, but "\u00c2" comes out as "&lt;". The existing test even asserts that. A real "<" is still escaped to "&lt;", as the first assertion shows. So the likely cause is a stray mapping in the escaping logic that treats Â as if it were a less-than sign, probably a garbled character literal. I want to remove that wrong case rather than add a general rule that entity-encodes every non-ASCII character. The mail is plain UTF-8 text around a few markup characters, and the other inputs show no sign of needing numeric entities.

The test should expect "&amp;&quot;&gt;\u00c2" for "&\">\u00c2", with Â left as is. The other cases should still hold: "<" escapes to "&lt;", \r\n, \r and \r\r\n break lines as before, a trailing \r is dropped, and null gives null.